The view-binding classes look up view ids through `R.ResourceIds.<name>`. The generated R classes expose ids under the standard `R.id` nested class. These bindings, RoamDetailActivity's among them, need to reference ids the standard way so the project compiles and views bind correctly again.

RoamDetailActivity_ViewBinding's constructor resolves `refresh_layout` and `detail_list` with `ViewFinder.findView`, passing `R.ResourceIds.refresh_layout` and `com.branoro.connect.R.ResourceIds.detail_list`. Android's generated R classes put view ids in the nested class `id`, so these references probably do not resolve. The fix is to point each reference at `R.id` and keep everything else as it is: the same package qualifier, the same field description string, the same expected class. Aliasing or adding a `ResourceIds` holder would hide the problem and still break whenever R is regenerated.

The same pattern shows up in other bindings: RoamSearchActivity, RoamSearchGroupActivity, ChooseSingleChatFragment (which uses `e_2.f`), and PSearchActivityGroupRoamBinding's `missingId` block. So I'll fix every occurrence together and search the project for any remaining `ResourceIds` use. The check to pin down is simple: the module compiles, and binding RoamDetailActivity fills both fields with views of the expected types.